Android UI tests built on the shared test base can leave work queued on the main looper when a test ends. ButterKnife re-enables clicks in a posted task, so leftovers can spill into later tests. Each test should finish with its posted main-thread work run, so tests stay independent.

Right now the base class sets "BroadcastAddress" to 127.0.0.1 before each test and has a helper that runs the main looper until a condition holds or a timeout passes. Nothing drains the main looper once a test body returns. ButterKnife's click debouncing disables clicks and re-enables them through a task posted to the main thread. When a test clicks and then ends, that task can stay queued. It probably runs later or not at all, leaving click state or other posted work hanging into the next test.

I'll add an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass then gets it without changes. Idling is enough because the pending task is already posted and not delayed. The timed looper helper is meant for waiting on conditions, which isn't needed here. A good check is two tests in a row that each click the same debounced view, with the second click still working.